On the add-contact screen, deleting a phone row that sits above other rows leaves the wrong text in the rows below it. A number typed into one row appears on a different phone entry. Each row should keep its own typed text when rows above it are removed.

In ContactAddActivity, the phone rows are built in a loop over phones. Each iteration calls PhoneInputItem(phone, number, onDeleteClick), and the delete lambda removes that phone from phones. Compose matches composables inside a loop by their position. When a row above is deleted, the rows below shift up one slot. They then inherit the remembered state of the slot they move into, so a row's typed text ends up attached to a different phone. The fix is to wrap each item in key(phone), so the remembered state follows the phone object and not the index.

I am keying on phone itself, not on number or index. This only works if phone entries are distinct values with stable identity, and I still need to check how the phone type defines equality. Two equal entries would give duplicate keys. Deleting the last row, and the add button's check against phoneCount, should behave the same as before. A UI test should type into three rows, delete the first, and check that the remaining two keep their own text.